Several Renderer helpers have misleading names. drawStars actually draws a score as digits, getRecord returns the best score for a puzzle, storeLevel saves the language choice, and setTrack saves the background colour. The names mislead anyone reading the puzzle result screen, the records list or the tests. Each helper should be named for what it does, with its behaviour left exactly as it is.

In this screen, the result panel draws the points, time and total rows through Renderer.drawStars. That method only calls drawDigits with the score and the number of places, so nothing about it is stars. When a puzzle is finished, the code compares the score against Renderer.getRecord(recordSlot) and, if it is higher, calls setBestScore. getRecord just reads values at SCORES + puzzle, which makes it the reader that matches setBestScore. The old names make the best-score check look as if it compares against something else. I'm renaming them to drawScore and getBestScore so they pair with setBestScore and describe what they do. I'm not wrapping the old names or adding aliases, because keeping both would leave the confusion in place.

This is a pure rename, so behaviour must not move. The three drawScore calls keep the same coordinates, values and 4 places. The condition stays strictly greater-than, so a score equal to the stored best still doesn't overwrite it. Every caller has to follow. GameScreen uses getRecord and drawStars in the records list, and its comment about empty marks should now say digit marks. It also calls storeLevel and setTrack, which become storeLanguage and setBackground. PuzzleTest and ProgressTest call getRecord and need updating. The existing assertions on the stored best score are the right check: they should pass unchanged apart from the name, including the one where a slower solve leaves the best score as it was.